The viewer's panels are built from a panel class whose name, LayoutPanel, suggests it is about layout, though it is the general base for the viewer's panels. The base panel should be renamed to say what it is, and every dialog and view should use it consistently, including UrlEditDialog.

UrlEditDialog builds its bordered content panel from LayoutPanel with a BorderLayout. The variable holding it is typed as a plain JPanel, and it is given a compound border of empty and etched borders. The panel's role is really "base class of the viewer's panels." The same class is used by UrlDialog, PsoutDialog, PsOutputDialog, FlatContainer and CombinedView. Those places are moving to the new name BasePanel, which offers a no-argument constructor and one that takes a LayoutManager. That second constructor covers how this dialog calls it.

In this file I only swap the import and the one constructor call. I keep the variable typed as JPanel, so nothing else in the dialog depends on the concrete class. The layout and borders stay exactly as they are. I still need to search the rest of the project for remaining LayoutPanel references before the old class is removed. The check that matters is that the project compiles and the dialog looks unchanged.